The subscription button on the find-praise-person page has three behaviours that nothing checks. First, a subscribe result for a different cube, such as one made from the "my cubes" page through the shared subscription model, must not change a row or show a toast. Second, the subscription that brings a user to ten must show a "订阅成功" milestone dialog: its text mentions 10, it has only one button, and that button closes it. Third, a subscribe made with a token the server has dropped must log the user out and return to the home's search tab. These should be pinned so they cannot regress unnoticed.

The existing cube-subscription test in this class subscribes an author inside cube 90003. It waits for the row's button to read the cancel-subscribe string and checks that the server's `cube_subs` for 10001 holds only "90003". It stops there. The page probably listens to `SubscriptionModel.get().mCubeSubscribeResult`, and that model is shared. So a result posted for a different cube reaches the same observer. If the page does not check the `cubeId` in the result, it could flip the wrong row or toast a success the user never asked for on this page.

I'll extend that test rather than open the "my cubes" screen. I can call `SubscriptionModel.get().cubeSubscribe(90001L, 2, "30001")` directly. That is the same path another page would take, and it keeps the test free of a second activity. The timing needs care. I first wait until the LiveData value carries `cubeId` 90001, then idle the main looper so every observer has run. Only then do I check that the row still shows cancel-subscribe. `ShadowToast.reset()` goes before the call so that `shownToastCount()` being zero reflects only this result and no toast from earlier in the test.

For the milestone, I pad the logged-in user's `subs` list in the server state with ids 39001 to 39007. This probably leaves the count one short of ten, so one tap on 股海老船长 becomes the tenth. How many subscriptions the seed already holds still needs a look so the arithmetic is right. The dialog is found by its `tvDialogTitle` text rather than by class. Then I assert three things: the content contains "10", `btnLeft` is GONE, and tapping `btnRight` dismisses it. A milestone dialog with a stray cancel button, or one that stays open, would fail here.

For the expired token, I remove the current token from the server's `login_tokens` section after the page has loaded, then tap subscribe. The server should answer with its not-logged-in code, and the app's handling should clear the account. I wait on `UserInfoManager.hasLogin()` turning false. Then I check that the next started activity is `MainActivity` with the "tab" extra "main_search". That pins both the logout and where it lands, not just one of them.

Taps on the subscription button go through `clickLater`, as the other tests do, so throttled buttons still respond. The new imports are `ShadowToast` and `SubscriptionModel`. If any of these assertions fail against the current app, the fix belongs in the subscription handling on the page or in the logout routing. The other test files changing alongside this one cover unrelated screens and need nothing from this class.